The coroutine dispatcher in BackgroundTaskCoroutine2 still refers to types and members that the rest of the code base no longer uses. In the recently-played branch it expects HomeRecommendFragment, Ref.BooleanRef, RecentlyPlayedCheckTask and homepageObj, and the publish-result branch opens via PublishNavigator.open. The branches should work with the current home "for you" fragment, its homepage data, the current result holder and the current podcast navigator. The recently-played refresh and the post-publish navigation must keep working as they do now.

Case 1 currently casts the argument to HomeRecommendFragment. It creates a Ref.BooleanRef and runs RecentlyPlayedCheckTask on Dispatchers.IO to fill it, then logs and tests s.element. If a refresh is needed and the adapter is non-null and non-empty, it finds the "special_category_recently_played" item and sets that item's podcasts from c.homepageObj?.recentlyPlayedPodcasts. Case 8 sets c.items.value, and if todayNewEpisdeListSection exists and is not yet consumed, it calls PublishNavigator.open with the host as MyDraftsActivity and five String arguments. These names no longer match the rest of the project. A sibling dispatcher, CoroutineTask2, is moving the same way, from named callback types and task classes to lambdas and coroutine blocks passed to withContext with an explicit suspend CoroutineScope cast.

I keep the control flow exactly as it is and only swap the references. The fragment becomes ForYouFragment and its data comes from c.homepage. The flag holder becomes BooleanHolder, read through value. The background work is ComputeBlock with the same trailing arguments (null, 28), cast to suspend CoroutineScope.() -> Any? so withContext accepts it. Navigation goes through PodcastNavigator.startPodcastActivityWithShare with the same six arguments. I could rewrite the checker into an inline lambda, but mirroring CoroutineTask2 keeps the two dispatchers alike and the change small.

Edge cases stay as they are. A false flag, or a null or empty adapter, skips the update. A null or consumed publish section skips navigation. I still need to check that ComputeBlock writes to the holder the same way the old task did, and that ForYouFragment exposes adapter and homepage with the same types. A test should show that the recently-played item is updated and notified only when the flag is true and the adapter has items, and that navigation fires once for an unconsumed section.